When someone replaces the phone number on their account, the app reports success whenever the request completes, even if the server answers false. The caller should receive the server's actual verdict, so a rejected replacement is not shown to the user as successful.

Today the replace-phone function in SmsVerifyViewModel posts to ApiPaths.phoneReplacePath inside scopeNetLife and awaits a Boolean. It then ignores that value and always calls onComplete with null and true. The only failure path is the catch block, which passes it.message and false. So a request that finishes normally but returns false in its body still reads as success to the caller. That is wrong for an operation that changes the user's phone.

The simplest fix is to store the awaited Boolean and pass it to onComplete as the result, and to update the comment to match. I am not changing the error path. Exceptions still report false with the message, and as the existing comment says, no toast is shown here, so the caller has to display msg itself. With a false body, msg stays null. The caller probably needs a fallback message for that case, and it's worth checking how callers handle a null message with false. A test should pin down that a true body gives (null, true), a false body gives (null, false), and a thrown error gives (message, false).